When another user sends a friend request, the app never learns of it. Incoming friend invites get no event, so the contacts UI cannot show a pending request until something else refreshes it. Incoming invites should be reported to the app like other friend changes.

FriendEventHandler maps server friend messages to onFriendStatus codes on the event callback. FriendConfirmMessage reports 1 with the friend's uid and FriendDelMessage reports 2. There is no case for FriendInviteMessage. The parser does not register the handler for that type either, so an invite coming from the server probably never reaches this handler. I'll add a case that calls onFriendStatus with 4 and the uid from getFriendInviteMessage(). I'll also register FriendInviteMessage alongside the other friend types in IMMessageParser, and update the class comment.

I'm reusing onFriendStatus with a new code rather than adding a separate callback. That keeps the callback interface unchanged for existing implementers. Listeners that switch on the status code still need a look so they handle 4, or at least ignore it without trouble. A test should check that when a peer sends an invite, the receiving side gets status 4 with the sender's uid. It should also confirm that accepting the invite still ends with the contact saved as a friend.